The account tests that drive sign-up, login, password reset and expired login against the local replacement server sometimes build an invalid phone number. Near the top of the range, the eight-digit suffix can spill into a ninth digit, so a run occasionally fails for no real reason. Every generated number should always be "139" plus exactly eight digits, and still differ between calls. The file's description should also say it covers setting up the first profile after sign-up. The imports need tidying and the unused assertion import should go, so the file stays clean.

Today newPhone casts System.nanoTime() % 100000000L to an int and then adds nextPhone++ to the result. The modulo keeps the time part at or below 99999999, but the added counter can push the sum to 100000000 or more. String.format("%08d", …) then prints nine digits, and the phone number comes out one digit too long. The server or the sign-up form will probably reject that, or treat it as a different account. The failure depends on the clock, so it shows up only now and then. I want to add the counter first and take the modulo last, working in long the whole time: (System.nanoTime() + nextPhone++) % 100000000L. The value then always fits in eight digits, and %08d handles a long as well. The counter still separates two calls that fall on the same nanosecond reading. A second wrap-around after the modulo could in theory make two numbers equal, but that needs the time reading to land right at the boundary, and the old form had the same weakness.

The rest is upkeep. assertFalse is no longer used, so I drop its import. I put android.os.Looper back in alphabetical order among the android imports, move the UCrop import in with the other non-localserver imports, and remove the stray blank lines. I widen the class javadoc to name the first-profile step alongside sign-up. I reword the comment on register to say it uses the code that was sent, or the one passed in, and returns the form. I should check that register really treats a missing code that way before I commit to that wording.

A useful check is to generate many numbers in a row, including near the wrap point, and confirm each is eleven characters, all digits, starting with 139.